The tip library's dialog and overlay classes, MessageDialog among them, refer to layouts, ids, dimens, strings and drawables through imports like com.jallatec.tip.R$layout and R$id. That form is unusual and probably does not resolve against the library's generated R class, so these sources likely fail to compile or break whenever resources are regenerated. Every resource reference should go through the library's R class in the normal way, with no change to runtime behaviour.

MessageDialog pulls in the layout from R$layout.eui_tip_message, looks up tv_message through R$id, and, when ivTitle is visible, sets tvTitle's top margin from R$dimen.eui_tip_dialog_title_margin_top. Each of these resource groups is imported as its own class with a dollar in the name. It is unclear why this form was used. The build tools generate R with nested classes such as layout, id and dimen, and Java source reaches those as R.layout and so on. A name with a dollar sign probably does not resolve as an import, so I want one import of com.jallatec.tip.R and dotted access at every use. I prefer that to keeping per-group imports under another spelling, because a single R import is the normal convention and holds up when resources are added.

The same pattern appears in BaseContentDialog, LoadingDialog, NoNetworkFloatingWindow and TipEButtonLayout, and probably in other files too. I will convert them all together, because a single file still using the dollar form would keep the module from building. Resource names and logic stay exactly as they are: the ScrollingMovementMethod setup, the visibility check on ivTitle, and the margin assignment are untouched. The main check is that the module compiles cleanly. After that, a smoke test that opens a MessageDialog with an icon should show the message text, allow scrolling, and give the title its configured top margin. I should also grep for any remaining R$ references.